The path class that records drawing commands uses opaque parameter names such as f, f2, f3 and f4 for its lineTo, moveTo and quadTo methods and for the MoveTo and QuadTo record constructors. Anyone reading or calling these has to check the comments or Android's Path to know which float is a coordinate, which is the control point and which is the end point. The parameters should carry names that say what they mean, so the code documents itself. This must happen without changing behaviour, argument order or what gets dispatched or recorded.

Right now lineTo, moveTo and quadTo in QIPath take positional floats named f, f2 and so on. They pass them unchanged to the surgeon dispatch array, to the underlying path, and, for moveTo and quadTo, into new MoveTo or QuadTo records. The record constructors have the same opaque names and assign them to fields that already have good names: pointX/pointY and controlX/controlY/endX/endY. The only thing that explains quadTo's argument order is a comment saying the control point comes first and then the end point. I want the signatures themselves to say that.

I am only renaming parameters. For the public methods I use x and y for lineTo and moveTo, and x1, y1, x2, y2 for quadTo, which mirrors how Path names them. In the record constructors I name the parameters after the fields they fill, so the assignments read this.controlX = controlX and so on. I keep every argument in its current position, both in the dispatch Object array and in the calls to path and the records. The dispatch keys "3", "5" and "6" stay exactly as they are. Reordering anything would silently break replay and any patch handler that reads the array by index.

The same cleanup belongs in neighbouring classes. Text.translate becomes x and y. Recorder.saveLayerRect becomes left, top, width and height. That last one needs care: the body builds a RectF from left, top, left + width and top + height, so the third and fourth arguments really are sizes and not right and bottom. Its comment works through (10, 20, 30, 40) giving right 40 and bottom 60, and the new names must match that. In QIPath I keep the existing comments, because they still explain why the path and the record list are updated together.

Java parameter names do not change any call site, so nothing else has to be touched. Still, a test is cheap. Recording moveTo and quadTo with distinct values, replaying the records, and comparing against the live path would confirm that no argument was swapped. For saveLayerRect, a test should check that (10, 20, 30, 40) yields the bounds 10, 20, 40, 60.